Country selection builds its preference keys and fallback values through free-standing helpers, `getSaveKeyWord(locale, name)` and `then(value, default)`. These read awkwardly next to the rest of the Kotlin code. The helpers are now being offered as receiver-style calls on the locale and on the nullable value. This presenter should use that form. The country and calling-code lists, and the language picked for the company country, must stay exactly as they are.

The presenter uses the key helper in two places. It looks up the "CountryNumber" strings under the locale from `UpdateLangUtil.getLocalLanguage()`, and the "Country" strings under `Locale.getDefault()`. Each result goes into `LanguageManager.sharedPrefStringRepository.getStrings`, and only entries with a non-empty key and value are kept. For the specified-language branch, it passes `DataManager.getInstance().companyInfo?.companyCountry` through `then(..., "")` before `LanguageHelper.setLanguageBySelf`. Both helpers are becoming extension functions, so I am rewriting these three call sites as `locale.getSaveKeyWord("...")` and `companyCountry.then("")`. The arguments stay the same, so the keys and the fallback should be identical.

The edge case that matters is the safe-call chain. When `companyInfo` is null, the receiver of `then` is null. That call only compiles, and only falls back to the empty string, if the extension is declared on a nullable receiver. I need to confirm that. Any other callers of the old free functions, and the imports, still need a look across the project. A test should check two things. First, the same repository keys are produced for a given locale and name. Second, a null company or country still ends in `setLanguageBySelf("")`.